In the feedback screen, the two counter labels (the trimmed-text length shown against 200 and the selected-image count shown against 5) are built through throwaway local variables with unclear names like sr, len and c. I want that code tidied, with the text shown to users unchanged.

Right now afterTextChanged trims the Editable into sr, builds len from its length plus "/200", then hands len to limitSkill.setText. The image counter does the same kind of thing. It builds c as "(" + count + "/5" + ")" and passes it to imageCount.setText. None of these locals is reused, and the short names add nothing, so I'll inline each expression straight into its setText call.

Behaviour has to stay identical. The counter still counts trimmed characters only, so "  abc " still shows 3/200, and the image label keeps the "(n/5)" format. I'm keeping both existing comments: the trimmed-count note and the one saying "/5" must match mImageViewCount. I'm not touching how count itself is computed. A test should check that limitSkill shows the trimmed length over 200 after text input with surrounding spaces, and that imageCount reads "(n/5)" for a few selection counts.